The `isEncrypted` method on protocol factories and connections does not report encryption. Address2 returns true for port 0, and prefix 99999 is treated the same way, so it really means "wildcard / not yet bound". The misleading name confuses callers deciding whether to register a prefix or substitute the bound address. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now `PrefixProtocol.isEncrypted` returns true when its prefix is 99999 or when the inner factory reports true. The inner chain bottoms out in `Address2`, which returns true only for port 0. Callers use the answer in wildcard terms. `PrefixRegistry` skips putting a wildcard prefix into `system.prefixes`, and it replaces a wildcard name with the owner's bound address. The binding code in `PrefixProtocol` builds a concrete endpoint copy for prefix 99999 only when the inner layer is not a wildcard. None of this has anything to do with encryption, so the name misleads anyone reading the checks.

I am renaming rather than adding a second method beside the old one, because two predicates with the same meaning would drift apart. The rename has to reach every override and caller together. That means the `ProtocolFactory` base, `Address2`, `AbstractConnection`'s parent-delegating version (null parent still gives false), the `PrefixRegistry` checks, and the comments here. Any other overrides or callers in the project still need a look. A test should confirm that port 0 and prefix 99999 report wildcard, and that a concrete inner with prefix 99999 still gets the copied endpoint.